The image viewer dialog still uses the old UI toolkit API: a menu-bar object, plain command labels and the old action-listener interface. The toolkit now has forms that manage their own commands and a separate listener interface. The dialog needs to build and run against the new API like the other screens being moved over, such as the category picker.

Right now `ImageViewForm` holds its "Ẩn hình" entry as a `Command` and an `ActionListener` built from `ImageLoadListener`. The constructor gets the menu bar, clears its commands and sets that listener, all inside a try that ignores `NullPointerException`. In the new toolkit, `BaseForm` keeps the commands itself. Menu entries are `MenuCommand`. `Command` is now the listener interface, with `onCommand(CommandEvent)`, and `getCommand()` returns the chosen entry. `TextMatchListener` already implements it and compares that entry with `getHideImageLabel(parent)`. So I retype the label field and the static accessor to `MenuCommand`, make the listener field a `Command` built from `TextMatchListener`, and replace the menu-bar calls with `removeAllCommands()` on the dialog.

This follows the same pattern as `CategoryForm`, which now calls the same methods on the form. I keep the try/catch around the setup. The old `setCommandListener` call has no direct equivalent in my edit. I still need to check where, or whether, `imageListener` gets attached. The doc comment says the hide/back command reaches it. A test should confirm the dialog builds with no commands left over, and that choosing the hide entry gives the listener the same `MenuCommand` instance that `getHideImageLabel` returns.